The action sequencing code doesn't build cleanly. ActionSequence calls `release()`, `loadFromXml()` and `loadFromJson()` on Action. Other code refers to the vibrate action under a nested name that doesn't match its declared class. Several runnables set their interpolator through an ambiguous unqualified reference. Callers need to line up with the Action API as it actually stands, so the sequence loads from XML or JSON again and clears properly.

Right now `ActionSequence.clear()` walks the actions list and calls `release()` on each entry before emptying it. `loadScheme` calls `loadFromXml(parser)`, and the two JSON loaders call `loadFromJson(step, poller)` and `loadFromJson(step, null)`. The Action API these callers should use is `reset()`, `loadXml` and `loadJson`, so ActionSequence should call those. Their arguments and the checks on their return values stay as they are: a false result from XML loading still aborts with false, and a null or failed JSON action still returns false. The comment about the parser being left on the child's end tag should name `loadXml` too, and the clear comment should say reset rather than released. I'll assume `reset()` is the per-action teardown that clear needs, but it still needs a check that it really drops any pending work and not just state.

Elsewhere, VibrateTask refers to `Action.VibrateAction.ActionContext`, but the class is `VibrateItem`. It is private, so it also has to become package-visible for the task to reach its context. Each geometry runnable's constructor calls `setInterpolator(interpolator)`. Inside those inner classes that name is ambiguous, so I qualify it with the enclosing item, as in `MoveItem.this.interpolator`. `CancelActionRunnable` should call `host.refresh()` rather than `host.dispose()`, so the host's tasks are cleared without tearing the host down. Tests should check that XML and JSON schemes still load, that clear empties the list after resetting each action, and that each animation picks up its item's interpolator.